The modify-user-info binding exposes the same views under several names (communityView, detailAddressView, editText9, addressInput and others), and each class uses whichever alias it picks. Each view should have one descriptive name used everywhere, so the screen's code is consistent and easier to follow.

Today the binding for the modify-user-info screen keeps extra public fields that point at the same views. communityView and areaId are the same as communityInput, cityId is the same as streetInput, and detailAddressView, addressDetailInput and detailInput are all the same EditText. In this text watcher, the road branch turns on the community field through communityView when the input is non-empty. The community branch clears and turns off the detail address through detailAddressView when the input is empty, and turns it on otherwise. The behaviour is fine, but the aliases hide that these are one view.

I am keeping communityInput, streetInput, idCardInput, realNameInput, regionInput and addressDetailInput as the only names and dropping the rest. Keeping the aliases as deprecated fields would leave the confusion in place. Removing them means every caller has to move over in the same change. That covers this watcher, the post request that builds the map, the error listener that fills the region, and the activity's ID-card check and region setup. Behaviour must not change. The test should still check that clearing communityInput leaves addressDetailInput disabled, and that entering 曹杨二村 enables it again.